The calibration handlers in MeasureFragment carry dead code and lint noise that makes them harder to read. Each handler builds an AnimationSet, adds the press-feedback animation to it, and then never uses it, because the button animates with the bare TranslateAnimation instead. The TextView field declaration ends with a stray double semicolon, and the divider lookups cast to View when findViewById already returns a View. I want this tidied so warnings go away and readers are not misled into thinking a composite animation is involved. The nudge feedback on the buttons must behave exactly as it does now.

In both calibration click handlers, the one for calib_down and the one for calib_up, I create an AnimationSet and then a TranslateAnimation named up. It moves relative to the button's own size, with a 100 ms duration and a -0.09 y target in the up handler. I add up to the set, but the call that runs is startAnimation(up) on the button. The set is never started, so it does nothing except allocate an object on every tap and suggest grouping that isn't there. Deleting the AnimationSet construction and the addAnimation call leaves the visible behaviour unchanged, since the TranslateAnimation is what was playing all along. Once no AnimationSet is left in the file, its import goes too.

I could instead switch to starting the set, but that changes nothing useful. There is a single animation, so it would only add a layer and could subtly change interpolator sharing, because the set is built with true. Removing the set is the honest fix.

The other two items are purely cosmetic. One is the stray second semicolon after the valueTextView, dbTextView, max_text, dbtxt declaration. The other is the (View) casts on findViewById for divider1 and divider2, which are redundant because the method already returns View. The casts to TextView, Button and LinearLayout stay because they are needed. Nothing outside this class should be affected, since only local variables and an import go away. There isn't much to unit test here. A quick manual check should confirm that tapping each calibration button still plays the short nudge and updates calib_pointer with the pointer_down or pointer_up string. The build should also come out with fewer unused-variable and redundant-cast warnings.